The SP login dialog and the logged-out "My info" screen offer only Facebook, Twitter and Nate as sign-in services. Users of the me2day Korean micro-blogging service cannot sign up or log in with their account, and they cannot share a video to it. Add me2day as a fourth service next to the others. A me2day user should be able to go through the service's approval page, fill in the SP sign-up form, end up logged in with their me2day friends available, and post a shared video with a message to me2day in that service's own link style.

The SNS choices today are Facebook, Twitter and Nate. The tests check the dialog text exactly as "Facebook — Twitter — Nate — Cancel", and the logged-out My info screen reads "My info — Facebook — Twitter — Nate — Or log in with your SP account". The launch configuration registers a code per service: FB, TW and NT, each with an app key, an optional secret and the portal sign-in URL. Nothing exists for me2day, so the service is missing at every level, from configuration through the dialog to the share flow.

I follow the existing per-service pattern and do not build a separate path. In the launch setup I register an "MD" entry with the "zimly" key, no secret (as Facebook has) and the same portal sign-in URL. The access token type should then read "MD", and the user record on the server should carry SPUser.TYPE_ME2DAY as its snsType. The button should appear in both places the other services appear, after Nate, so the tests' screen strings each get "me2day" before "Cancel" or before the SP-account line. These string updates are a necessary side effect. If I leave them, the Facebook cancel test, the logout test and the share-before-login test will all fail on the new button.

The me2day flow differs from the others in how the approval comes back. In the test, the user accepts on me2day's own page, and that page tells the dialog's script about it. The fake service in SignInServices probably needs a me2day page and a ME2DAY_ID and ME2DAY_FRIEND to support this. I still need to check how the dialog's web view picks up that callback, and whether the existing script bridge can carry it or needs a new hook. After acceptance, the sign-up form should show the service user id under "Sign up", like the other services, and the server account id comes out as "md" plus the service id. The friends list should be filled from me2day, so getSnsFriends() returns the me2day friend first.

Sharing is where me2day is most distinct. Its post body uses the textile-like form where the quoted message is followed by a colon and the link, and it appends a " #SP" tag in post[tags]. The share link keeps the ".vod?appkey=zimly" shape, so I probably reuse the existing link builder and only change how the message and link are combined for this service. The fake server's posts() needs to record form fields so the test can read post[body] and post[tags].

Edge cases to consider are a user who backs out of me2day's page, which should change nothing, just as the Facebook cancel test checks. Another is a missing secret in the config, which has to be tolerated the way Facebook's null is. A third is the leading space in the tag string, which must be kept exactly.

The new test should pin down the whole path. It taps me2day, browses to accept, and checks the sign-up screen text. Then it fills nickname, email and password, submits, and asserts the server user's snsType, the "MD" token type and the first friend. Finally it shares V1002 with "Watch this" and asserts the exact body and tags that reach me2day.